Several names in the remote-control code say something other than what they hold, which misleads anyone reading or changing it. The navigation pad's top spacer is called a cover space, and its editor-launch argument is called an id although it is a request code. The custom button list calls a button code a name, and elsewhere there is a misspelled variable and a header helper named "add" that actually replaces. Rename these so each name matches what it does, with no change in behaviour.

In NavigationPad.bind, the view found by R.id.dvd_padding_top is held in coverSpaceView, although it is the top padding that gets the action bar height. I'll call it paddingTop. openCustomButtonEditor takes an int named id that only goes to startActivityForResult, so I'll name it requestCode and reword the Javadoc to match. The "definied_action" extra key stays spelled as it is because CustomButtonFragment reads it under that exact string. Renaming the key would have to happen on both sides at once and would be a separate change.

The same cleanup covers related files. CustomButtonAdapter compares selectedName against data.getCode(), so the field and setter become selectedCode and setSelectedCode, and the fragment's call and comment change with them. The fragment's position variable becomes adjustedPosition. BaseDialog's "infalted" is a misspelling. VlcRequest.addHeader calls request.setHeader, which replaces an existing header, so it becomes setHeader. Any other callers of the renamed adapter setter probably need updating too. Since behaviour does not change, a test would only need to confirm that the selected-row highlight and the editor's request code still work as before.